The alarm code uses bare integer literals where platform constants are meant. Toast durations are written as 1, and Calendar fields are written as 11 and 12. In places the code needs comments just to say what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. Replace the magic numbers with the named Android and Java constants, with no change in behaviour.

In AlarmEventObserver, the clash message and the no-station error are shown with Toast.makeText(..., 1). The value 1 is Toast.LENGTH_LONG. The time-picker branch takes the hour and minute from a Pair and calls calendar.set(11, ...) and calendar.set(12, ...). The comment there explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The same pattern shows up elsewhere in the alarm feature. AlarmItemMapper sets 11 and 12 on its calendar. AlarmViewModel reads 11 and 12 for the draft's default time, and it builds a PendingIntent with the raw flag value 201326592, which its comment describes as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

I am replacing each literal with the named constant it equals: Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Then I trim the comments that only decoded the numbers. I keep the parts that still explain intent, such as the 24-hour scale, the date staying today, and the request code being the id hash. The values are identical, so this is purely a readability change: the behaviour and the 24-hour semantics stay the same. I don't want to rework the logic in the same pass.

A test would check two things. The picker time set from a Pair(hour, minute) should keep today's date, and the mapper should still format HH:mm as before. Other alarm files may hold similar literals, and they probably need a look.